The home screen loader no longer fits the rest of the playback code. Its two constructors, and the two branches that unpack their stored values, still expect an event-style channel object and a switch-coordinator item. The callers and the coroutine task it launches now work with the plain channel type and a playback source. Because of this, the loader either fails to compile against its collaborators or would throw a cast failure when a programme is picked. I want the loader to accept and pass along the same channel and playback-source types as everything around it, so that picking a programme starts playback again.

The loader is a multi-purpose action keyed by `kind`. Constructor kind 1 stores a scope, a syncer, the player, a channel and several mutable values. Constructor kind 2 stores a modifier, the player, holders, a scope and a channel in the last slot. When invoked, the kind 1 branch casts its stored fields back to their types. It casts `fourth` to `EventChannel` and the incoming `obj` to `SwitchCoordinator`. It then sets the hidden state to false and launches a `SuspendTaskLambda` with the syncer, player, channel and that picked item. The kind 2 branch casts `tenth` to `EventChannel` before wiring the modifier to the player.

The problem is a type mismatch at the edges. What gets launched and what the callers construct probably deal in `Channel` and `PlaybackSource` now, so the `EventChannel` and `SwitchCoordinator` declarations and casts are stale. Those types do not line up, so the loader either fails to compile against `SuspendTaskLambda` or fails a cast at runtime. I could insert adapters, or widen `SuspendTaskLambda` to take the old types. But the loader is only a relay that stores values and hands them on. The cleaner fix is to declare and cast the types it actually receives. The stored fields appear to be untyped slots that are cast on read, so only the constructor parameters and the three casts need to change. `state.setValue(Boolean.FALSE)` and the launch call stay as they are. I am leaving the local name `switchCoordinatorVar` alone, even though it is now misleading.

Both constructors must change together. If kind 2 kept `EventChannel` while callers pass a `Channel`, the cast in its branch would still fail. Every call site that builds a `HomeScreenLoader` needs a look to confirm it passes the new channel type. This belongs to a wider build repair. The UI helpers are being aligned on the Compose `MutableState` type, with a `syncChannelState` forwarder to `markPlayStarted`. `MappingFunction2` case 23 is being switched to take a `DisposableEffectScope` and return a `DisposeAction`. Those edits should compile alongside this one.

A test should build a kind 1 loader with a `Channel` and invoke it with a `PlaybackSource`. It should check that no cast fails, that the hidden state becomes false, and that a task is launched on the given scope. A second test should build a kind 2 loader with a `Channel` in the last slot. It should confirm the branch runs and that the modifier's `player` is set to the supplied player.